In HuntCameraSettingActivity, initLayoutId still casts every findViewById result to its view type (TextView, ImageView, RecyclerView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same tidy-up in other activities such as MonitorTimeActivity, with no change in behaviour.

initLayoutId looks up tv_device_name_info, tv_electric_quantity, tv_time_zone and rv_top and casts each result by hand. findViewById is generic on the platforms we build for, so the compiler infers the type from the field being assigned. The casts add nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime either way. The same cleanup is going into MonitorTimeActivity's findAllId, so doing it here keeps the activities consistent.

I only drop the casts and keep the assignments, their order and the click listener on layout_device_info as they are. One edge case needs checking: each field's declared type must be the exact view type. tv_electric_quantity is an ImageView despite its tv_ prefix, so inference gives ImageView and behaviour does not change. I still need to confirm that the compile and minimum SDK levels support the generic signature. No new test is needed. The existing screens should still inflate and bind as before.